The phone battery screen is out of step with the shared helpers the other activities now use: it calls preference, ad-config and ad-size helpers under names that differ from the ones used elsewhere, and it takes ViewModelProviders from the project's own package rather than AndroidX. Because of this the screen is inconsistent with the rest of the app and probably fails to build against the shared classes. Bring it in line so it uses the same helpers as the other screens. The banner rules stay as they are: no banner when "001b" is set, and a banner only when ads are allowed and "00q" is on.

Right now PhoneBatteryActivity reads preferences through AppPreferences.get() and sets them up with AppPreferences.initialize. It gates the banner on AdConfig.isAdAllowed, sets the unit id from AdConfig.adUnitId, and sizes the banner with AdSize.fromWidth. It also imports ViewModelProviders from the unnamed package. The other activities already use different names for the same things. InfoActivity and Setting_Wave_Activity call AppPreferences.getInstance(), and the ad checks in the other screens (canShowAds, canLoadAds, isConsentGiven) are being folded into one AdConfig.isNetworkAvailable. SuggectionActivity reads AdConfig.bannerAdUnitId, and InfoActivity sizes its banner with AdSize.getAdaptiveSize. This activity is the one still using the old names, so it has to move over too.

I am only renaming calls, not rewriting logic. The flow in updateAdVisibility and updateAdIfEnabled keeps its shape. If "001b" is true the banner is hidden. Otherwise the network/ads check decides between updateAdIfEnabled and hideAdView, and then "00q" decides between showAdView and hiding. The banner width still comes from the screen width in dp. I could add wrappers on AppPreferences or AdConfig that keep the old names alive, but that would leave two spellings for each helper across the app. Pointing every caller at one name is cleaner. For ViewModelProviders I am switching to the androidx.lifecycle class, the same way the other screens now use ProcessLifecycleOwner and Lifecycle from AndroidX instead of local copies. I still need to check that every ViewModelProviders.of(...) call in this file matches the AndroidX signature.

One thing to confirm is that isNetworkAvailable means the same as the isAdAllowed check it replaces. The name suggests a connectivity check and probably not a consent check. Any difference would change when the banner appears, so I need to read its body before relying on it. The init rename in onCreate has to run before the first getInstance() call. The call order there stays the same, so that holds as long as init takes the same application context.

Tests should first confirm the activity compiles against the shared classes. Then they should cover the banner gating: "001b" true hides the container, the ads check failing hides it, and "00q" decides between show and hide once both earlier checks pass. They should also check that the banner gets bannerAdUnitId and a size based on screenWidthDp.